The plot data source exposes its point-count ratio through an opaque method name, black_widow01, that tells callers nothing about what it returns. It should have a descriptive name so that chart views that size lines or pick a start point from it read clearly. makeResults also carries a dead local.

The method on BWPlotDataSource returns xdata[0].length divided by MAX_POINTS as a double. Its doc comment already explains this well: it is the ratio of series-0 points to the cap, it can exceed 1 when the cap is off, and it needs xdata[0] filled. The name black_widow01 says none of that, and why it got that name is unclear. I'm renaming it getPointRatio, which matches the getter style and the comment. I'm not changing the behaviour. The empty-xdata case stays as it is.

Callers have to follow the rename. HitRateDataView checks whether the ratio is at least 1.0 to pick first point 6. PlotHilightDataView picks a 2 px line width when the ratio is under 0.75. Other subclasses or views probably call it too, so I need to search the whole project for the old name. In makeResults, resIndex is declared and set to 0 but never used there, so it goes. A test only needs to check that the ratio stays the same, for example 90 points giving 0.5.